In the store locator, if a user starts a search with a zip or city/state and then goes back to the home menu before it finishes, the late result can bring the app down. Leaving the screen mid-search should be harmless: no crash and no stray alert.

StoreLocatorFragment runs two AsyncTasks. getLatLong geocodes the typed location, and onPostExecute either searches with the coordinates or, when latitude or longitude is still null, shows an alert asking for a properly formatted zip or city/state. The store search task's onPostExecute alerts "Sorry Something Went Wrong" when success is false. Both callbacks run on the main thread even after the fragment has been popped. By then getActivity() probably returns null, so showing an alert or starting the follow-up search fails. I'll return early from both onPostExecute methods when getActivity() is null. Cancelling the tasks in a lifecycle callback would also work, but that needs task references kept as fields. The null check is local, and it also covers a task that has already finished and only has its callback queued.

The test should hold the lookup in a PausedExecutorService and type "99999". It should then press back, wait for HomeFragment, run the executor and idle the main looper. Finally it should assert that no alert text was produced. An unmatched zip leaves the coordinates null, which drives the alert path.